Several classes each build their own Jackson ObjectMapper with the same "ignore fields the bean doesn't have" configuration, repeated inline every time. Consolidate this so every mapper comes from one shared place. That way the lenient-deserialization behaviour stays consistent, and a later change only needs to be made once.

Right now BaseDao builds its own mapper field by calling new ObjectMapper().configure(DeserializationConfig.Feature.FAIL_ON_UNKNOWN_PROPERTIES, false). The same expression appears in DataStore, PluginManager, ThemeManager and inside JsonUtil itself. If one copy drifts, some parsers will start failing on unknown server fields while others don't. I'm putting a public static factory on JsonUtil that returns a new, configured mapper, and JsonUtil's own MAPPER is built from it. BaseDao's protected mapper then comes from that factory.

I'm choosing a factory over handing out JsonUtil's shared static MAPPER. BaseDao exposes mapper as a protected field, and subclasses could reconfigure it, so each owner should keep its own instance, as today. In BaseDao the DeserializationConfig import goes away and the JsonUtil import comes in. The ObjectMapper and TypeReference imports stay. Callers in the other classes move over the same way. A test should check that a mapper from the factory still ignores unknown properties when reading a bean.